The parsers for the first-letter candidate file and the top-jianpin candidate file read the wrong record layout. First-letter rows look for an initial-letter field that does not exist, so every later field is shifted. Pinyin ids are read as one byte when they are 16 bits wide. The per-row tag is never read. Top-jianpin rows are split into "prefix" and "suffix" character runs when the data is really a list of character ids followed by a list of pinyin ids. Both parsers need to match the real format so candidate rows carry correct ids, frequencies, part-of-speech ids and tags.

Today `parseFirstLetterCandidates` reads each row as a u16 initial letter, then a u16 char id. In version 2 it then reads a flags byte: bit 0 gives a u32 frequency, bit 1 a u8 pinyin id, bit 2 a u8 pos id. The real row starts with the char id and then a u16 pinyin id. The optional fields after the flags are a u8 pos id under bit 1 and a u8 tag under bit 2. The current code therefore treats the char id as the initial letter and the pinyin id as the char id. It also places the pos id into the pinyin slot and the tag into the pos slot. The row's letter is already implied by the outer loop index that produces `initial`, so a per-row letter field is redundant anyway. `parseTopJianpinCandidates` has the same flags mistake. It also calls its two length-prefixed u16 arrays prefix and suffix characters, when they are char ids and pinyin ids.

I plan to fix the field order and widths in place rather than add a separate layout branch. The byte counts the code implies for version 1 stay the same in both parsers. In first-letter rows, two u16 values are still read before the optional block. In top-jianpin rows, two u8-length-prefixed u16 arrays are still read. Only the meaning of those values changes. For version 2, the flags still select three optional fields of the same widths, u32, u8 and u8, so the stream stays aligned. Renaming the arrays to `charIds` and `pinyinIds`, and `totalFrequency` to `frequency`, keeps the two parsers consistent with each other.

`FirstLetterRow` and `TopJianpinRow` are constructed positionally. I need to check that their declared parameter order is now char id, pinyin id, frequency, pos id, tag, and that nothing downstream still reads an `initialLetter`, a `prefixChars`/`suffixChars` pair, or a row-level `pinyinId` on the jianpin row. If the classes still have the old shape, they and their consumers need updating too.

Several edge cases matter. Version 1 rows must default frequency, pos id and tag to zero. In version 2, any subset of flag bits can be set, and an absent field must read as 0 without consuming bytes. In a jianpin row, the char count and pinyin count are independent and either may be zero. A test should build small byte buffers for both versions, with flags 0, 7 and a sparse combination such as 5. It should use pinyin ids above 255 to prove they are read as 16-bit, and check that every row field and the next row's start come out exactly.